The store details screen uses a bare number, 1011, both to open the store edit screen and to recognise its result before reloading the store's details. The sibling store-creation screens are moving their equivalent numbers to shared, named request codes. This screen should follow the same convention, so the code explains its intent and a number clash or mismatch between screens becomes harder to introduce.

Today the edit button builds a bundle with storeKey under "dataString" and navigates to "/store/store_edit_activity" with request code 1011. onActivityResult then compares resultCode, not requestCode, against 1011 and calls presenter.getStoreDetailInfo(storeKey) on a match. So the refresh works only if the edit screen calls setResult with that same number, and nothing in this file ties the two together except a literal and a comment. The operate-info and add-base-info screens are switching their 1013/1015/1016 literals to BaseConstant entries, so I'll use BaseConstant.REQUEST_CODE_REFRESH here for both the navigation call and the result check, and import BaseConstant.

I'm keeping the check keyed on resultCode, as it is now. Because of that, the edit screen has to return exactly the same value. I still need to check what REQUEST_CODE_REFRESH is set to. If it isn't 1011, the edit screen's setResult has to use the constant too, or the refresh will stop firing. A test should show that a result carrying the shared code triggers getStoreDetailInfo(storeKey), and that any other result code does not.